The refine menu still reads the screen size, key state, pointer state and the open-dialog check from the old `Display` holder. Elsewhere the code now gets that state from `Input`. The menu also calls the scroll controller by names that no longer match the controller's current interface. As a result, the menu does not line up with the rest of the input and scrolling code and cannot easily be driven by tests. It should take all of this state from the same place as everything else and use the controller's current methods. Its behaviour must stay exactly the same: wrapping key navigation, the blocked key, tap selection and the clip.

Right now `RefineMenu` takes its frame state from `Display`. `translateCanvas` clips to `Display.displayWidth` and `Display.displayHeight`, starting at -200. `update` checks `Display.activeDialog`, `Display.keysDown[4]`, `[6]` and `[8]`, and `Display.pointerPending`. At the end of each open frame it calls `Display.clearPointer()` and `Display.clearKeys()`. Other code already reads the same kind of state from `Input`. `LanguageScreen` uses `Input.screenHeight` and `Input.displayMode`, for example, and `MathUtil.resetClip` still reads `Display.screenWidth`. Screen and input state are therefore split across two holders. A harness that sets one of them leaves the other stale.

I am moving the menu onto `Input` completely: `screenWidth` and `screenHeight` for the clip, `activeScreen` for the dialog check, and `keysDown`, `pointerPending`, `clearPointer` and `clearKeys` for input. I could leave `Display` in place as forwarding aliases. That would keep two names for one piece of state, though, and a test fixture would have to reset both. With one holder, a fixture can set the width to 240 and the height to 320 once and expect every painter to agree. `resetClip` in `MathUtil` moves for the same reason. Other screens that refer to `GameScreen` statics are being pointed at `Engine` in the same sweep. I still need to check for any remaining `Display` references.

The scroll controller calls change as well. `setup` becomes `configure`, `beginPaint` becomes `paintBounded`, `getResult` becomes `update`, and `scrollTo(selectedIndex * scrollStep)` becomes `centerOn(selectedIndex * cellSize)`. The arguments do not change. The list still uses a pitch of rowHeight + 2, and the detail area still uses a 12 px pitch with the vertical flag. The comment above the list configuration names the step field, so it has to say `cellSize` now, or it will point at a field that no longer exists. I am assuming the renamed controller methods behave like the old ones. That probably holds, but I will check `centerOn` in particular, because its name suggests centering rather than a plain jump to an offset.

Several edge cases must survive the change untouched. Selection wraps at both ends. When `keysDown[8]` is held, stepping is suppressed. A non-null active screen or a closed menu skips the whole body, including the clears, so pending keys stay unread for whoever owns the frame. Snapping past the last item sets the selection to -1. Both key branches reset `actionIndex` and rebuild the commands. The clip keeps its top at -200, so content painted above the edge is not cut off.

Nothing else in the method changes: the soft-key clearing, `buildCommands`, `detailScroll.reset()`, and `detailTextY` being set to `listY + 18`.

A test should build the menu with a few slots and a row height of 20, then paint it once on a 240×320 surface so the controllers are configured. It should check that key 4 from index 0 wraps to the last item and that key 6 wraps back to the first. It should check that key 8 blocks stepping. With an active screen set, or with the menu closed, the selection should not move and `keysDown[6]` should still be true afterward. A press-and-release tap on a strip cell should select that cell and refresh the left soft key. A tap on a detail line should set `actionIndex`. The soft keys should send the expected menu messages and restore the default right key on close. A shared fixture that resets `Input`, `Engine` and the scroll controllers keeps each of these runs independent of the others.